The command in ItemCommands that attaches an item's resource to the current editor checks for LazyTextContent2 and BinaryContent2. Those are the wrong content types, so supported resources fall through and never get attached. The command should work with the content types that are actually in use.

Right now the method gets the item's Content and checks whether it is a LazyTextContent2. If so, it removes it from the editor as an Element2 and, when a current editor exists, attaches it again. A separate branch handles BinaryContent2 and attaches it only when a current editor is present. The rest of the editor code probably works with Element3 and BinaryContent now, so these instanceof checks never match and nothing gets attached. The fix is to switch the checks and casts to Element3 and BinaryContent and leave the control flow alone.

The removeElement call still casts to Element2. That only works if Element3 is an Element2, and I need to confirm that. I also need to check that attachElement has overloads taking Element3 and BinaryContent. A test should pin down that each of the two content kinds gets attached to the current editor, and that nothing is attached when there is no current editor.